The course-details share and poster dialog listeners no longer line up with the permission-requester and share APIs they use. They need to follow those APIs so the module builds again. Confirming a dialog must still register the right permission callback and then request the permissions.

SavePosterDialogListener takes its permissions as Array<out String>. When confirmed, it dismisses the dialog held in dialogRef, calls setRxPermissionsCallBack with a SavePosterPermissionListener, and then calls requestPermissions. RxPermissionRequester probably exposes rxPermissionsCallBack as a Kotlin property now, and requestPermissions probably expects a plain Array<String>. So the explicit setter call and the variant-typed array no longer match. I'll assign the property directly and narrow the parameter to Array<String>. Keeping the setter form or adding a conversion at the call site would just hide the mismatch.

The order has to stay the same: the callback is registered before the request, so the result reaches the poster-saving listener. ShareDialogListener needs the same edit. There the bitmap and share data also become nullable to match ShareBitmapPermissionListener. Callers that build these listeners should still be checked to confirm they pass Array<String>. A test should pin down that confirming sets the callback before requestPermissions runs.